Building the per-app traffic list fails when an app's icon is not a plain bitmap. Adaptive and vector launcher icons, common on newer Android versions, cause a cast error while the report is assembled. Every app should get a usable bitmap icon, whatever kind of drawable its package supplies.

Right now, once the package manager hands back a drawable, any non-null value is cast to BitmapDrawable so that getBitmap() can be called. That holds only for old-style icons. An adaptive or vector icon is a different Drawable subclass, so the cast throws a ClassCastException in the loop that fills r.icon. Checking instanceof BitmapDrawable keeps the cheap path for real bitmaps. For any other non-null drawable, I create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to match, and draw it through a Canvas. A null drawable still leaves r.icon unset, as it does now.

One edge case needs checking. Some drawables report an intrinsic size of -1, and createBitmap would reject that, so this probably still needs a fallback size. The test should give one package a non-bitmap drawable, such as a GradientDrawable sized 8 by 8, and assert that its report carries a bitmap icon of that width.